The codebase is full of casts that do nothing: the expression already has the target type, yet it is cast anyway. Examples are the `ArrayList<String>` casts on `formNotify.get(...)` in the notify helpers, `(String)` on `request.getParameter`, and similar casts across several classes. These produce compiler and IDE warnings and clutter the code. Clean them out with no change in behaviour.

In `FormNotifyUtil`, the methods `error`, `success`, `info` and `warning` each fetch a list from `formNotify` by key and cast the result to `ArrayList<String>`. If `formNotify` is declared with `ArrayList<String>` as its value type, which I still need to confirm in `FormErrorUtil`, the cast adds nothing. It only triggers a redundant-cast warning. The same pattern shows up elsewhere: `(String) request.getParameter(...)`, `(String)` on `StringTokenizer.nextToken()`, casts on typed `Vector` and `HashMap` lookups, `(String[])` on `toArray(new String[0])`, and `(Object)` on a value assigned to an `Object` variable.

The fix is to drop the cast and keep each declaration as it is. I'm not switching to `List` interfaces, because that would widen the change for no gain. Removing a cast is only safe where the static type already matches. So for each site I check the declared generic type of the map or collection. Where a raw type would leave `get` returning `Object`, the cast has to stay, and compilation will show me those sites. The `(int)` on an integer division is safe to remove only if both operands are `int`, and that still needs a look. A clean compile with no new warnings, plus the existing tests for the notify methods, should confirm nothing changes.